Several activities import Dagger's AndroidInjection and HasAndroidInjector under misleading aliases like DBUtil and InjectableActivity. DBUtil reads like a database helper, and InjectableActivity hides which Dagger interface is implemented. The code should use the real Dagger names so readers aren't misled.

In this consent web-view activity, dagger.android.AndroidInjection is imported as DBUtil and HasAndroidInjector as InjectableActivity. The class implements InjectableActivity and calls DBUtil.inject(this) before super.onCreate. Behaviour is fine, but the names mislead. DBUtil suggests database code, and the interface alias hides that androidInjector() is the HasAndroidInjector contract. The same aliases, and others like ActivityInjection, InjectorProvider, Helpers and BinderMapper, probably recur across many activities, so I'll treat the whole set together rather than one file at a time.

I'll drop the aliases and use the plain names. I won't invent a clearer alias, because the Dagger names are already what readers and search expect. Nothing behavioural changes. Injection still runs before super.onCreate, and androidInjector() still returns the injected DispatchingAndroidInjector. The risk is a name clash with a real class named AndroidInjection or HasAndroidInjector in the same package, which I should check. Compilation is the real test. Existing activity tests should pass unchanged.